Several Robolectric Compose tests each carry their own copy of the same semantics-tree helpers: walking every node, finding the Compose root inside a window, and reading a node's text. The copies differ slightly and bloat each test. The tests should share one helper set from the test utilities in app.premium, with no change to what any test checks, so they stay easy to read and keep consistent.

In BroadcastsTest I keep a private extension property, SemanticsNode.texts, which reads SemanticsProperties.Text from a node's config and maps each entry to its plain string. The file already imports all() and root() style helpers, and a one-line texts() function fits next to them in the shared file in app.premium, beside SemanticsNode.all() and View.root(). The Screen helper class has the same private texts(), and other tests inline the same config.getOrNull(...).orEmpty().map { it.text } chain. NavBarControllerTest and ComposableHoldersTest each go further and define their own node walk and root finder. So the natural move is to publish texts() once as a top-level extension function. Here I drop the private property, import app.premium.texts, call it as texts(), and remove the SemanticsNode and SemanticsProperties imports that are no longer used.

The behaviour must stay the same. A node without text still yields an empty list. Each row's texts still come back in config order, so the assertion against name, description and "Copy" is unchanged. The existing assertions already pin this down, and they should pass as they are. The other callers need the same import swap. In ComposableHoldersTest, flattening the nodes must keep the pre-order traversal so that text and icon order match the old recursive walk.